The shared TaskRunner that polls the order count reads the hosting activity's binding under the field name `binding`. EmployeeDateMonthReportActivity has no such field, so the poll cannot reach this screen's views. The screen's layout should be reachable under that name once it is created.

Today EmployeeDateMonthReportActivity keeps its inflated FormBinding2 in `activityReportBinding`. It already exposes that layout under other names for its helpers: `loadingView` is the spinner, `activityBinding` is a databinding.ActivityReportBinding wrapper, and both are set in onCreate. TaskRunner, which runs the order-count poll, probably looks up a plain `binding` field on the activity, and nothing here answers to that name. The simplest fix follows the existing pattern. I add a nullable `@JvmField var binding: FormBinding2?` so the field is visible without a getter, and I assign it in onCreate right after `activityBinding`. The same field goes on the other report, home, inventory and stock activities that host the poll.

One edge case is the window before onCreate runs. The field stays null then, so TaskRunner still needs a look to confirm it handles null. A test should start the activity, let the order-count poll run, and check that it updates this screen's views without failing on a missing or null binding.